The authorized-folders actor no longer compiles against the current load-failure action type and session-id lookup, and nearby UI code has the same kind of argument mismatch. The feature must build again. Failed loads should still carry their message and original error, and clear stale content.

Right now DefaultAuthorizedFoldersActor builds AuthorizedFoldersAction.LoadFailed with named arguments recoverable and cause. Those names probably no longer match the action's declaration, which likely takes clearContent and error instead. The session-id resolution ends with takeIf { it.isNotBlank() }, which fails to type-check if the when expression yields a nullable String, as the agent-session branch probably does. The neighbouring Compose files show the same pattern: arguments such as imageContent, enabled and title that no longer match their callees. So this is a sweep that brings call sites in line with the current signatures. It is not a redesign.

I keep the semantics and change only the names and the session-id guard. The old recoverable = true becomes clearContent = true, and cause becomes error, so the underlying throwable still travels with the failure. I switch the guard to !it.isNullOrBlank() rather than forcing a non-null type upstream. That way both a null and a blank session id fall through to the "会话无效" failure, and the Session source keeps using the owner id directly. CancellationException is still rethrown before any failure is built. Tests should pin down three things. A null or blank session id yields LoadFailed with that message and clearContent set. A repository failure passes its throwable through as error. Cancellation propagates instead of becoming a failure.